BBSDBean does not match the payload it is filled from. `recommand` arrives as a number (0 in the sample) and `splitKey` arrives as a string, but the bean types them as boolean and long. Binding the data should work, and callers should still be able to read `recommand` as a yes/no flag.

Right now `recommand` is a boolean field and `splitKey` is a long. A number in the payload does not bind cleanly to a boolean, and a string does not bind to a long, so deserialization probably fails or loses the values. I'll store `recommand` as an int, which is the form the payload uses. `isRecommand()` and `setRecommand(boolean)` keep their boolean signatures: the getter returns whether the value is non-zero, and the setter writes 1 or 0. That way existing callers keep working. I'll add a short field comment that says the value is sent as a number but read as a flag.

For `splitKey` I'll change the field, getter and setter to String. That changes their signatures, so any caller that uses it as a long still needs a look. A test should deserialize the sample with recommand 0 and a string splitKey, and assert that `isRecommand()` is false and `getSplitKey()` returns the string exactly.